Two bugs in the search results screen need fixing. First, the follow-up root-category search that fills the facet cache can use a different search mode from the first-page search that triggered it. If the mode changes before that follow-up runs, the cached facet counts belong to the wrong kind of search. Second, the tracking event sent for search results is built from every returned document instead of only the intended number of items. Its revenue list can also contain prices for items that have no product id, so the two lists no longer match one-to-one. Analytics then get misaligned data.

When a first-page search succeeds, `SearchResultViewModel` calls `updateRootCategoryFacetField`. That method starts an async request for the same keyword under `RakutenCategory.rootCategory` and caches the returned facet fields in `FacetFieldsCache`. The request picks its page with `getPageForSearchMode(searchMode)`, reading the view model's current `searchMode` inside the async block. The search that just finished used a `mode` value, and nothing ties the two together. If `searchMode` changes between the page-0 result and the root request running, the facets are fetched under a different mode than the results they go with. I want to record the mode at the moment the page-0 result arrives, in a `rootCategoryFacetMode` field set just before the call. Inside `updateRootCategoryFacetField` I copy it into a local before building the request, so the block uses a fixed value and does not re-read a mutable property. Passing the mode as a parameter would also work. Either way the rule is the same: the root request's mode comes from the search that triggered it, not from whatever `searchMode` holds later.

The tracking code checks `itemsLength > 0` but then loops over all of `searchDocs`. So it can report more products than `itemsLength` allows. Limiting the loop with `take(itemsLength)` respects that count. `take` also copes with `itemsLength` being larger than the list, so no extra bounds check is needed.

The other tracking problem is alignment. The revenue price is added as soon as a converted price exists, but the product id is only added when `itemUrl` yields a non-null `itemId`. A doc with a price and a null `itemUrl` therefore adds a revenue entry with no product id, and every later pair is shifted. Moving the revenue put inside the `itemId?.let` block adds both or neither. A URL ending in "/" still gives an empty, non-null id, so such docs still produce a pair with an empty item part. That matches the existing comment, and I am not changing it here.

Tests should check three things. First, the root-category request uses the page for the mode of the triggering page-0 search, even after `searchMode` changes. Second, the tracking arrays hold at most `itemsLength` entries. Third, docs with a price but no `itemUrl` add nothing, so the revenue and product-id arrays always have equal length and matching positions.